When the duty chip filter is shown a new set of duty chips, especially an empty one, the selected-count badge keeps the old total. The previously selected parent position and its sub-chip list also stay around. Showing a new duty list should start from a clean state so the UI stops showing stale selections.

Right now `updateSelectedCount` returns early on an empty list without touching `totalSelectedCount`, and the existing comment says so: the old count stays. `showDutyChips` assigns the new `dutyChips` and recounts, but it leaves `position` and the contents of `dutySubAdapter` alone. So after the list is replaced, the sub-adapter can still hold children of a parent that no longer exists, and `position` can point at the wrong index or past the end of the list.

I'll make the empty case set `totalSelectedCount` to 0 before returning, rather than dropping the early return. The branch after it looks at the first element, so the guard is still needed. In `showDutyChips` I'll set `position` to -1, which I read as "nothing selected", and clear `dutySubAdapter.data`. The sub-adapter probably needs a notify call as well, or its view stays stale; that still needs a look. Tests should check that an empty list gives a count of 0, and that replacing the list resets `position` and empties the sub-adapter.